The registration flow in UserModel and its callers uses misleading names. The method that registers a member is called postLogout, and the one that sends the registration code is called postCheckStatus. The view callback for the first register step is named as if it handled logout. Rename them so the names match what each call does. This avoids confusion with real logout or status-check features.

In UserModel, postLogout is commented "注销用户", but it actually subscribes to ruleApi.memberRegisterByCode. postCheckStatus is commented as a pre-registration check, yet it calls genMemberRegisterCode. UserPresenter.register calls postLogout and then routes the response to the view's showLogoutResult. UserPresenter.registerCode calls postCheckStatus. In RegisterActivity, showLogoutResult drives the next registration step with a Bundle, so the names describe the wrong thing end to end. I'll rename the model methods to postRegister and postRegisterCode, and fix the comment to "用户注册". I'll leave the API calls and parameters untouched, so behaviour doesn't change.

The view callback needs renaming too. I'll change it to showRegisterStepResult in UserContract.ILoginView. Every implementer must follow: RegisterActivity, and LoginActivity with its empty body. I'll need to search for any other ILoginView implementations or callers of the old names, or compilation breaks. A test only needs to confirm that register still hits memberRegisterByCode and that registerCode still hits genMemberRegisterCode.